The Mine tab tests never check the flow for deleting an existing profile video. A user who already has a verified video can tap the 形象视频 row and choose 删除视频 from the options menu. The outcome should be pinned down: the row goes back to 待认证, and the server clears the stored video path. That way a regression in this path gets caught.

MineTabTest already drives the tab against a fake server, using helpers like row and rowValue to read the labelled rows. For this flow I'll seed user 1001 with is_video "1" and a video path, then call ServerApi.loadMyInfo. I'll wait until the 形象视频 row shows 已认证, and only then tap it. With a video present the app probably offers 重新上传 or 删除视频 in a dialog whose options sit in R.id.dlg_options, and the test has to pick the delete entry from it.

EditProfileTest already has a private loop that finds a TextView child by text and clicks it. ProfileTest needs the same thing for its new 不喜欢 case. Rather than copy that loop a third time, I'll extend MineRun.row so that a textId of -1 means the child itself is the TextView and gets tapped. Option menus are flat TextViews, not RecyclerView rows, so that fits. I'll fold EditProfileTest's chooseInMenu onto the helper too.

The new test should assert two things after the tap. The row text should return to 待认证, waited on with AppRun.waitFor because the request is asynchronous. The server's stored video for 1001 should become an empty string.